The web-view fragments carry confusing names. In CommunityFragment there is a local `mSupportMultiTouch` that uses the member-field prefix, a `bVisible` parameter in Hungarian style, and a flag in `isFullScreen` called `boo` that says nothing about what it means. The API level check is the bare number 19. The sibling fragments and web clients are being brought to the same readable style, so this fragment should follow: descriptive names and named SDK version constants. Behaviour must not change. That includes the go-back side effect in `isFullScreen` and the zoom-control fallback.

CommunityFragment sets up its WebView in a few steps. Image auto-loading is turned on only when `Build.VERSION.SDK_INT >= 19`; below that it starts off. It then asks the PackageManager for the multitouch features, keeping the result in a local `mSupportMultiTouch` that stays false if the query throws. The on-screen zoom buttons are shown only when multitouch is missing. `setVisible(boolean bVisible)` just delegates to super. `isFullScreen()` calls `webView.goBack()` when there is history and returns a flag named `boo` that records whether it did.

None of this is broken, but the names mislead. An `m` prefix on a local suggests a field. `bVisible` is type-prefix noise. `boo` hides the fact that the method's return value means "I navigated back". I'll rename these to `supportMultiTouch`, `visible` and `wentBack`. The literal 19 becomes `Build.VERSION_CODES.KITKAT`, which is the same value and makes the intent readable. The same treatment is going into InformationFragment, the country-war fragments and the info web clients, so CommunityFragment should match them. In particular its multitouch local should use the same name as InformationFragment's.

I'll keep the structure as it is rather than reshape the logic. One option is to fold the multitouch check into a helper shared with InformationFragment. Another is to split the goBack side effect out of `isFullScreen`. Either goes beyond a rename, and the fragment's callers probably rely on the current contract, so I'll leave both alone. The comments that mention the old local name need updating too, so they stay accurate. Renaming the `setVisible` parameter has no effect on overriding, because Java matches overrides by signature, not by parameter name.

There is nothing new to test in behaviour. A check should confirm three things. Zoom buttons still show only when both feature queries return false or the query throws. Images still auto-load from the start only from KITKAT upward. `isFullScreen` still goes back and returns true exactly when `canGoBack()` is true.